When a user switches class in the subjects list while an earlier list request is still in flight, the late response can land after the switch. It then fills the list with items from the class the user just left. Responses for a class that is no longer selected should be discarded. The pull-to-refresh or load-more indicator must still stop so the screen does not hang.

Right now the list-loading method fires either changeClassList (when MyApplication.student is set) or changeClassListnot with the current classid and page. Each onResponse trusts whatever comes back. On HTTP 200 it assigns response.body().getData() to mDiscoverListType and goes on to update the list. classid is a field, so if the user taps another class before the old call returns, the stale result is applied under the new selection. The fix is to capture classid into a final local before enqueueing. At the top of both onResponse callbacks I compare it to the field's current value and bail out if they differ.

I prefer this to cancelling the outstanding Call. The Call isn't stored anywhere today, and a late response still has to be handled. On the early return I must still end whichever indicator is active. Refresh calls swipeRefreshLayout.setRefreshing(false), and load-more calls refreshView.loadmoreFinish(1), the same "not successful" code the existing comment describes. Otherwise a spinner could stick. onFailure is untouched. Switching back to the original class before the response arrives would let it through, which is probably fine since it matches. Test that a slow response for class A, arriving after selecting B, leaves B's data intact and stops the indicator.